When the system kills the app while the camera is open, the photo the user just took is lost on return: the picker receives a null file instead of the captured image. The picker should still hand back the photo the user actually took.

In the REQUEST_TAKE_PHOTO branch, onPicked is called with photoFile, the field holding the file that was passed to the camera. That field lives only in memory. If the process is reclaimed while the camera activity is in front, the restored PhotoPicker has photoFile as null. The camera has still written the image to disk, but we pass null onward. Saving the path through the activity's saved instance state would be cleaner. It would need cooperation from whatever hosts this class, though, and I'd need to check how it is wired. A local fallback fixes the bug inside this file.

So when photoFile is null, I look in getExternalFilesDir(DIRECTORY_PICTURES) for files whose names start with "photo_" and pick the one with the latest lastModified. That prefix is presumably what photo creation uses; I should confirm it. A null directory, a failed listFiles, or no match all return null, which matches today's behaviour. One risk is picking an older photo if the new capture never reached the disk, so that deserves a look. A test should cover three cases: photoFile is null and several photo_ files exist, so the newest is delivered; a non-matching file is ignored; an empty directory yields null.